The tests fill the browser's address bar by calling requestFocus and setText on the EditText directly. A user can't do that, so the tests miss bugs that show up only when a person taps the field and types, such as focus or title handling. Text entry in tests should go through the same path as a real finger and keyboard, and should fail if the field isn't visible.

Right now each test sets the address text programmatically, either with performClick, requestFocus and setText, or just requestFocus and setText. That skips the touch handling and the input connection entirely, and it works even on a field that isn't shown. I want one shared helper in AppDriver that first asserts the field isShown. It then finds the field with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, the way a finger arrives. Last, it commits the text through onCreateInputConnection, the way a soft keyboard delivers it. I'll idle briefly after each event so any posted work runs. Dispatching to the root rather than the field also goes through hit-testing, so an overlay covering the field would take the touch instead of the field.

Callers change as well. typeAddress, enterAddress and the home-links test switch to the helper, and each one presses the menu key first so the address bar is actually shown. enterAddress additionally taps the go icon instead of sending Enter. Since typing now goes through real input, other fixes probably follow, such as page.requestFocus after navigation and reading the bookmark title from the WebView. A test for an untitled page should confirm that its fast link gets the no-title string.